The photo tools tests in ImageJobsTest leave their screens alive after each test ends. Server answers still in flight then reach those screens between tests or during the next test, which makes later tests flaky. Each test should end with its screens torn down.

Right now ImageJobsTest has a @Before that sets up a photo and storage access, but nothing runs after a test. Every activity built through the shared test helper stays created and resumed. Robolectric runs leftover callbacks between tests or inside the next one. So a late network answer can land on a stale screen and disturb an unrelated test. The helper is gaining a list of the controllers it opens, plus a closeScreens routine that pauses, stops and destroys them, newest first.

That routine runs each step on its own, so one observer that throws while shutting down does not block the rest. I use it here as an @After instead of putting teardown code in each test. The same one-liner is going into every job test class, and keeping them identical is simpler. The only edit here is the org.junit.After import and the method. A check worth having is that a test ending with a pending request does not change the result of the next test.